The global quote screen still calls the quote controller by older method names for looking up market status, fetching quote data and releasing symbols. Other quote screens are moving to one shared set of controller calls. This screen should use that same set too, so it builds against the unified controller and keeps its current subscribe and release behaviour per row.

GlobalQuoteFragment has two loops that fill rows. For every SymbolKey whose bsType is not -15, each loop calls quoteController.getSymbolMeta and discards the result. It then takes a SymbolQuote from getSymbolDetail and hands it to sv.setSymbolListener. Both loops record the row in rowIndexByKey whatever the bsType. The teardown loop later calls quoteController.unsubscribe for every non -15 key. The index and stock overview fragments are switching to regSymbol, unRegSymbol and getData on quoteController. This class has to follow, or it keeps depending on names that no longer match the controller.

I map the calls one for one. getSymbolMeta becomes getMarketStatus, and its result stays discarded, as it is today. getSymbolDetail becomes getData, and unsubscribe becomes unRegSymbol. The -15 guard, the call order and the rowIndexByKey bookkeeping stay as they are. The comment near the first loop relies on -15 rows having no listener and being skipped at unsubscribe, so that still holds. The first call is probably kept for a side effect, so I keep it before getData rather than dropping it.

A test should pin down three things. Each non -15 row gets its listener from getData. Each non -15 row is released through unRegSymbol. Rows with bsType -15 never reach either call.